When the swatch book reads its stored swatches, the list lookup passes a bare number for the element type. That magic number is easy to misread or get wrong in later edits. It should use the named tag-type constant so the intent is obvious, with behavior unchanged.

The swatch reader in SwatchBookItem checks whether the book stack has a tag. It then pulls the SWATCHES list with getList(SWATCHES, 10), and a comment explains that 10 means the compound type. The number alone says nothing, and the comment is the only thing tying it to "compound". I'll switch to the constant from net.minecraft.nbt.Tag, which is probably TAG_COMPOUND. It has the same value, so reading stays identical: a list stored with another element type still comes back empty, and entries past MAX are still never read. The only other edit is the Tag import.

The comment that mentions 10 could now be trimmed, but it still explains the empty-list behavior, so I'll leave it. A test should check that a book holding compound swatch entries reads back the same swatches as before. It should also check that a list of some other element type reads as empty.